Logging in the slow-time power-up still goes through the project's GameContext wrapper. Elsewhere in the codebase, direct use of libGDX's Gdx entry points is replacing that wrapper. This class should log the same way, so it no longer depends on GameContext.

SlowTimePowerUp logs in two places through GameContext.instance.log. The first is a "Time Slowed" message with slowSpeed when a slow starts. The second is a periodic "TimeSpeed" message with grid.timeScale, which fires whenever logTimer, advanced by parentAlpha, reaches 5f. The import comes from the core package, while other classes import GameContext from app.platform, app.core, app.runtime and app.context. That suggests there is no single stable wrapper to keep. I plan to switch both calls to Gdx.app.log and swap the import for com.badlogic.gdx.Gdx. The tags, message text and timing stay exactly as they are.

One edge case is that Gdx.app can be null outside a running application. Log2 guards against that with System.out, but this screen probably only runs inside the game, so I won't add a guard. The rest of the class, such as endSlow and updateTimer, stays untouched. A check only needs to confirm that the class compiles without the GameContext import and that both log calls still emit under the same tags.